The wrapper classes are inconsistent about what they call the GUID parameter of interfaceSupportsErrorInfo. Some use a generic name like guid instead of riid, the conventional COM name for an interface ID. The parameter should be named riid everywhere, so generated docs, IDE hints and reviews all read the same across the wrappers.

In this class, interfaceSupportsErrorInfo takes a GUID called guid. It creates supportErrorInfoProxy on first use, turns any AutomationException from that step into one via asAutomationException, and then forwards the GUID to the proxy. The name guid only says what type the value is, not what it means. The COM method this mirrors takes the ID of an interface, usually named riid, so readers have to work out what the argument is. Several sibling wrappers get the same rename, so this is part of a cleanup across the wrappers.

This is a pure rename of a parameter. Java callers bind by position, so no call site, override or interface contract changes. I rename both the declaration and the forwarding call together, so the proxy still gets the same value. Nothing needs a new test. The existing build and any test that calls interfaceSupportsErrorInfo through this wrapper should pass unchanged. I should still grep for any leftover uses of guid inside the method body.